Opening the character edit screen while signed out still sends the user-tags request. When its reply comes back, the screen can show a skill tag group or crash, because there is no account to match the groups against. Signed out, the screen should show no tag group and should not crash.

In CharacterEditPresenter.showCharacterInfo, loadUserTags() runs before the account lookup. So the tag request goes out even when getAccount() returns null and the method returns early. When the reply arrives, the code that matches groups against the account's tags probably has no account or userCharacterResp to work with. That leaves an empty group visible or a crash. I'll move the call after the null check and after userCharacterResp is ensured on the login. That way the request only happens when there is an account whose tags the groups can be compared with. Guarding inside the reply handler instead would still send a request that is pointless when signed out.

The test opens EditCharacterActivity with no one signed in. It waits, and asserts that the skill_tags container never gets children and that skill_layout is not shown. If the activity crashes, setup or the assertions will fail. The existing signed-in test that saves "Reviewer" shows the signed-in path still loads tags.